On the Navigo card registration screen, the photo a user picks gets lost when the fragment is recreated, for example after rotation or after the system kills and restores the process. After that, submitting no longer carries the chosen image. The fragment's views also stay held after the view is destroyed. A card response that arrives while the view is gone can try to fill widgets that no longer exist, which risks a crash or a leak. The selection should survive recreation, and view binding should be cleaned up with the view's lifecycle.

Right now `selectedPhotoUri` is only a field. The Javadoc says it stays null until `onImageSelected` receives a photo with this screen's request code. Nothing writes it to the bundle. `onSaveInstanceState` only forwards to `imagePickerHelper`, and `onCreate` only hands `savedInstanceState` to the picker helper. So after recreation the URI is null again, even though the picker restores its own state. I'll write the URI into `outState` under a string key next to the helper call. I'll read it back in `onCreate` when `savedInstanceState` is non-null, right after the helper is built. Doing this in `onCreate` and not `onViewCreated` means the value is restored once per fragment instance, not once per view. `putString` with null is fine, and `getString` then returns null, which matches the initial state. I'll also update the field's Javadoc to say it is saved and restored.

The second problem is ButterKnife. `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the returned `Unbinder`. That means fields like `buttonSubmit` keep pointing at a destroyed view hierarchy whenever the fragment outlives its view, for example on the back stack. I'll keep the `Unbinder` in a field and call `unbind()` in a new `onDestroyView` override, before `super`. I'll null-guard it in case the view was never created.

Once views are unbound, the response handler that sets `navigoCard` and then calls `bindCardData` becomes dangerous. That handler is probably reached via EventBus or an operation callback, and it can fire while there is no view. So I'll call `bindCardData` only when `getView()` is non-null. I'll still assign `navigoCard` unconditionally so a later submit carries the card. When the view comes back, `initViews` probably needs to render `navigoCard` from the field; that still needs a look. I should also check whether EventBus is unregistered in `onDestroyView` or only in pause. The existing double-registration guard suggests registration happens in two places.

Tests should cover these cases. Picking a photo and then recreating the fragment keeps `selectedPhotoUri`, and the submit uses it. A recreation with no photo leaves it null. Destroying the view and then delivering a card response does not crash, and it still updates `navigoCard`.